The frozen object projectile is registered as a full entity type with its own flight, hit and save logic, yet nothing in the mod ever spawns one. We want it out of the entity registry, keeping only the type itself, until something actually throws frozen objects.

Right now ModEntities registers "frozen_object" as a 0.5 by 0.5 MISC entity built from FrozenObjectProjectile::new, and the client renderer setup gives it a NoopRenderer. The class carries real behaviour: an owner, damage and a 100-tick life, no gravity, block and entity hit checks, and NBT keys. None of that is reachable, because no spawn path creates the entity. So the game carries a registry entry, a renderer hook and persistence code for something that cannot exist in play.

I want to drop the registration rather than keep it waiting. I will also make the class abstract with a protected constructor, which no longer fits a ::new registration anyway. ArrowEvasion probably still refers to the type for its "no protection turns it aside" rule, so the class stays as a base. The renderer registration must go with it, or the FROZEN_OBJECT reference breaks. Worlds that saved a frozen_object entity would meet an unknown id on load, and that needs a look. A test should pin down that the entity registry no longer contains "frozen_object" and that the client renderer setup still runs cleanly.